The app crashes in a few background paths. When a chat or friend-request notification count changes before any screen has registered itself as current, the badge update throws a null pointer. The season check uses the cached user field directly, which can be null at that point. A background thread that runs a countdown and then reloads game data never ends. These paths should run without crashing or leaving threads behind.

Three notification-count methods in DataModel save to the preference editor, recompute mTotalNotification, and then call mCurrentClass.getSimpleName() to decide whether to post a badge refresh to MenuActivity. mCurrentClass is probably only set once an activity registers itself, so a push that arrives early, or while no screen is current, dereferences null. The simplest fix is a null guard in each of those conditions. With it, the count is still persisted and the badge just isn't refreshed, which is fine because MenuActivity probably reads the count when it resumes. I still need to check that mCurrentActivity is always set whenever mCurrentClass is, since the guarded branch uses it. The season check compares the stored "season_id" with mUser.getSeasonId(). I'll route that through getUserData(), which presumably loads the user when the field is empty, rather than adding a second null branch that would need its own fallback answer.

The countdown thread calls Looper.prepare (I should confirm that), starts a CountDownTimer, and then blocks in Looper.loop() forever. Quitting myLooper() in onFinish after reloadGameData lets the thread exit. It is less invasive than moving the timer onto the main looper. Alongside this, JsonParser needs to treat an empty leagues array as no leagues and copy over18 on update. Tests should cover: each notification method called with no current class, the season check with no cached user, and the worker thread ending once onFinish runs.